Items written to the cache through add or insert travel without their indexed attribute values. The server therefore has nothing to index them by, and searches over indexed types cannot find items stored from this client. When the value's type is one the cache indexes, each add and insert should carry the item's indexed values along with it. Values of types that are not indexed should still be sent exactly as they are today.

Right now the abstract add and insert on CacheImplBase take the serialized bytes, dependency, expirations, tags, named tags, provider names and callback ids. None of these carries the values a query index needs. The serialized payload is opaque to the server, so an item added from this client is never indexed and searches miss it. I'm adding a trailing QueryInfoProtocol.QueryInfo parameter to both abstract signatures. The caller in CacheImpl still holds the unserialized value, and that's the only place the indexed fields can be pulled out. It passes queryInfo(value), built from the cache's query indexes through QueryCommandHelper. A type that isn't indexed gives null. I prefer an explicit parameter to having RemoteCache deserialize the bytes again or look up indexes itself. The abstract layer deals only in bytes, so the object should be inspected once, before serialization.

Every implementation and every caller has to move with the signature. In RemoteCache, the short add and insert overloads pass null, and the full ones hand queryInfo to the command through setQueryInfo. InsertCommand then sets ObjectQueryInfo only when queryInfo isn't null. AddCommand needs the same treatment, and any other subclass of CacheImplBase probably needs the new parameter too. Tests should check two things. An add or insert of an indexed type should put ObjectQueryInfo on the built command. A non-indexed value, or one of the short overloads, should leave that field unset.